When the user chooses to share content through the device's own link sharer, the content details screen gets the content's resolved url and title, but the native share sheet does not open. Instead, that information is handled as if the user were moving on to the next item. The native link sharer should open with that url and title, like the other share options do.

Today the content details store registers SharedReducerB at the end of its first reducer list, which is cast to Reducer<ContentDetailsState, Action2>. It also puts SharedReducerC at the head of the main reducers list. Icon carries the resolved url and title, and its doc says it is handed on when the user moves to the next item. So these shared reducers probably react to Icon as navigation. Before deleting them I still need to check what else they handle. ShareReducer already owns shareState for the selector, the social network sharer and errors. I will let it map Icon to ShareAction.OpenNativeLinkSharer, and I will correct Icon's doc to match. I prefer this to patching the two shared reducers, because it keeps every share outcome in one reducer and leaves no second path that reacts to the same action.

Icon should open the sharer whether or not state.content is set, because the url and title come with the action. The constructor's webViewOutput now takes a SolroBexFlow instead of a MutableSharedFlow of ContentOutput. Every place that builds the store needs updating, and the ContentOutput import goes away. SharedReducerA stays, and the closing behaviour on OrganizationMismatch must survive the move. Tests should check three things. Dispatching Icon gives OpenNativeLinkSharer with the same url and title, and the state is otherwise unchanged with no navigation. OnShareClicked, OnShareSaLinkClicked and OnShareError behave as before. OrganizationMismatch still sets contentLevel to ViewerAction.Close.